When a user starts a new item search (button or SKU lookup) while an earlier request is still pending, the earlier response can still arrive and be appended to the new result list, mixing old and new results and skewing the "more pages" calculation. Also, if loading the next page fails, scrolling again skips that page instead of retrying it. After a SKU lookup clears the list, the list view may also briefly show stale rows. Results should only ever reflect the latest search, and a failed page should be retried, not skipped.

Right now the activity keeps paging state in pageNo, itemCount, loadingMore and hasMore. searchButtonPress resets itemCount, forces loadingMore to false so a new search always starts even when an older request has not returned, and sets hasMore back to true. The SKU path resets the same fields after calling itemList.clear(). Neither searchItems nor searchItemsBySKU can tell which search a response belongs to. Their onComplete callbacks just process whatever comes back, so a slow response from an abandoned search gets added to itemList under the new search. That inflates itemList.size(), which feeds straight into the hasMore check against itemCount, so paging can stop early or continue wrongly.

The fix I want is a generation counter, searchId, that increments on every new search in both entry points. Each request captures the current value in a final local when it is sent, and its callback returns immediately if the value has moved on. I prefer this over cancelling the request because I don't know of a cancel hook on ServiceAdapter, and it still needs a look. It is also better than comparing the query text, since repeating the same query would let the stale response through. Returning early is fine even on error, because the newer search owns loadingMore and the loading indicator.

The second problem is pageNo. The onScroll handler increments it before checking pageNo * ITEMS_PER_PAGE < itemCount and calling searchItems. If that request fails, pageNo has already moved, so the next scroll asks for the page after the one that was lost. I'll instead advance pageNo in the searchItems success branch, right after the items are appended. The field comment then reads "pages already loaded", not "requested". The offsets come out the same on the happy path. The first search sends pageNo 0, success makes it 1, and the next scroll sends offset 20. The boundary example in the comment also still holds: with itemCount 40, after two loaded pages pageNo is 2, 2 * 20 = 40 is not below 40, and no request goes out. I'll reword that comment so it no longer says pageNo is advanced before the check.

In the SKU path, I'll call itemListAdapter.notifyDataSetChanged() right after itemList.clear(). Otherwise the ListView keeps showing rows the adapter no longer backs until the next response arrives, which can be confusing and can trip a list-consistency error. The searchId increment goes before the clear so that any callback still in flight is already stale by then.

Some edge cases. searchItemsBySKU sets loadingMore without checking it, and it now also captures searchId, so a SKU lookup started after a text search is protected the same way. A stale callback no longer resets loadingMore, but the new search has already forced it to false and will set it again itself. So the only effect is that an old request can't unlock paging for the new one early, which is what I want. Whether the SKU success path touches pageNo needs a look, but the SKU path resets pageNo to 0 itself.

A test should start search A, then search B before A returns, and then deliver A's response. It should check that itemList holds only B's items and that hasMore is based on B alone. It should also fail a next-page request, scroll again, and check that the same offset is requested. Finally, with itemCount 40 and 20 items per page, it should check that exactly two pages load.